The content database layer can crash the app while it is handling an error. Several catch blocks pass an exception's message straight to the Android logger, and some exceptions have no message, so the logging call itself throws and replaces the original error. Saving a single file item has no error handling at all: a failed write escapes to the caller and leaves a transaction and the Realm open. Two lookup methods also leave the Realm open when they fail. Database failures should be logged, rolled back where needed, and leave the Realm closed, without crashing.

Right now most catch blocks in ContentDbManager, and the one in ContentDbTask, call Log.e(TAG, e.getMessage()). Android's Log.e rejects a null message and throws its own exception. So an exception thrown without a message turns a handled database failure into an uncaught one, and the cleanup after the log call, cancelTransaction or closeRealm, never runs. The FileNotFoundException branch around Realm.migrateRealm has the same problem. Wrapping the message in String.valueOf is the smallest fix: a missing message is logged as the text "null" and nothing else in these handlers changes. I prefer it to null checks before every call because it keeps each handler to one line and behaves the same everywhere.

saveFileItem is worse. It calls openRealm, then beginTransaction, copyToRealm and commitTransaction, then closeRealm, with no try around it. If copyToRealm fails, the exception leaves the method with the transaction still open and the Realm never closed. I give it the same shape as the neighbouring write method: catch, print the stack trace, log, then cancelTransaction, with closeRealm running after the try on both paths.

Two query methods, the ones around the single-item lookups, only log in their catch blocks and then return null, leaving the Realm open. Their siblings already call closeRealm in the catch, so I do the same here. I still need to check that closeRealm is safe to call when the Realm was never opened or is already closed, in case the exception came from openRealm itself. Tests should cover an exception with a null message reaching each handler without a second exception, a failing saveFileItem ending with no open transaction and a closed Realm, and a failing lookup returning null with the Realm closed.